Image-loading calls across the app pass a bare 0 or 1 as their last argument to say whether the image is an avatar or a picture. A reader cannot tell what these numbers mean, and a wrong digit would go unnoticed. Every call site should state its image kind by a readable name instead.

In this adapter there are two places, the holder's ivAvatar and item_user_ImageView, that load a user avatar through setDisplayImageSmall at 40dp square. Both pass a literal 0 as the final argument. Elsewhere in the app, avatar loads pass 0 and content pictures or adverts pass 1, in both the setDisplayImage and setloadImage families of calls. So the number is really a category flag. Nothing at a call site says so, which makes it easy to get one wrong by mistake.

I am giving ImageLoaderManager two named constants, AVATAR and PICTURE, and passing them everywhere. I am not splitting each method into avatar and picture variants, because the constants keep every signature and the meaning as it is. I have to keep the values 0 and 1 so behaviour does not change. Both avatar calls in this file become ImageLoaderManager.AVATAR. I also need to sweep the other callers, like SerachUserAdapter, CircleFragment and Activity_Image_Info. A test should pin down that AVATAR and PICTURE still equal 0 and 1.